Event group data is read from JSON under snake_case keys, but the model is still annotated for Gson while the engine's models are moving to Jackson. Under Jackson those keys would not map to the fields, and any extra key would fail loading. Event groups need to keep loading correctly.

Today EventGroup has four public fields, each tied to its JSON key with Gson's @SerializedName: stat_identifier, negative, positive and modifier_levels. Jackson ignores that annotation. It would expect keys named after the fields, such as statIdentifier and negativeEvents. Because Jackson fails on unknown properties by default, the real snake_case keys would probably make loading throw rather than just leave fields null. So I switch each mapping to @JsonProperty with the same key and mark the class @JsonIgnoreProperties(ignoreUnknown = true), as the sibling models do.

Event, Goal and Multiplier also need @JsonAutoDetect because their fields are private. Here the fields are public, so Jackson's default detection already finds them, and that annotation is not needed. Its import can stay unused or be dropped. The nested Event lists depend on Event's own Jackson annotations, which change alongside. Whatever code still parses with Gson needs a look so that it moves to Jackson too.

A test should read an event group JSON that uses all four snake_case keys plus one extra key. It should check that every field is filled, including modifierLevels as doubles and the Event entries.